The static helpers on the three search-style activities (query file, privacy search, file selection) are inconsistently named: `filterByName` and `reloadAllData`. Callers should use uniform, shorter helper names across all three activities and every callback and watcher, so the search code reads consistently and is easier to maintain.

In this load callback, once results arrive and the query text is non-empty, the code asks `QueryFileActivity.filterByName` for the filtered list twice: once for the emptiness check through `i_2.R`, and again to give the list to the documents adapter. The helper only forwards to the activity's `filterName`. Its sibling `reloadAllData` only forwards to `getAllData`. The same pair exists on `PrivacySearchActivity` and `SelFileActivity`. I am renaming them to `filterFiles` and `reloadData` on all three activities. This is a pure rename: the bodies, the arguments (`mContent.trim()` here, `getContent(...).trim()` for the selection screen) and the visibility toggles stay the same.

Since these are static methods called from other classes, every call site has to move together. That means this callback, `PrivacySearchLoadCallback`, `SelFileLoadCallback`, `QueryFileGrantCallback` and the three branches of `SearchTextWatcher`. Other callers probably exist and need a search so the build still compiles. A test should confirm that filtering and clearing the query behave exactly as they did before.